The row that shows a progress indicator next to its percentage text hands its measure-policy builder a value typed as a general ComposeContext rather than an alignment. The row should get a real alignment value so it builds and lays out its two children correctly.

Right now the content lambda builds a full-width row with a SpacedAlignedArrangement of 10dp. It then reads ComposeKeys.verticalAlignmentKey into a local declared as ComposeContext and passes that to lo0.a together with the arrangement, the composer and 54 to get the MeasurePolicy. A ComposeContext is not an alignment. So either this does not type-check against lo0.a, or it hands the layout an object of the wrong kind. I plan to declare the local as androidx.compose.ui.Alignment.Horizontal and read ComposeKeys.horizontalArrangementKey, since that key probably holds a value of that type.

I still need to confirm what lo0.a's second parameter really expects. The local keeps the name verticalAlignment, which does not match a horizontal type, so I have to check the signature and not go by the name. I also need to check what ComposeKeys.horizontalArrangementKey is declared as, and that no other caller relies on verticalAlignmentKey being a ComposeContext. The arrangement, the fillWidth modifier and the 54 flag stay as they are. A test should compose this row and check that the MeasurePolicy builds without a type error, and that the indicator and text sit side by side, 10dp apart, across the full width.